The channel config manager and the other pay-flow classes report failures through payCallBack.OnPayResult with a bare -1. The channel lookup also switches on raw operator codes -1, 0, 1 and 2. Nothing in the code says what these numbers mean. A reader has to know that -1 is failure, that 1 and 0 are success and cancel, and which carrier each operator code stands for. I want these call sites to use named result states and named operator values. Every number passed to callers, and every channel chosen, must stay exactly as it is now.

Today the config manager calls APManager.singleton().payCallBack.OnPayResult(-1, ...) on every failure path. These include reading the recommended channel config, parsing the interface parameter config, the exception branch around that parse, copying the config from assets into the data area, and parsing the recommended channel config. The channel selection switch branches on channelTools.getOperator(). On -1 it reads the NetChannel tag. On 0, 1 and 2 it reads MobileChannel, TelecomChannel and UnicomChannel with the index. Any other value falls to default and leaves the channel as "". The comment above the switch already spells out that mapping in prose, which shows how little the literals tell a reader.

The same magic numbers run through the pay manager, the pay result observer, the net channel pay class and the Unicom send listener. The net channel code maps its own result codes onto the callback values: -1, 3 and default become -1, 0 becomes 1, and 2 becomes 0. So the callback contract is fail = -1, success = 1, cancel = 0. The first thing I check is that the result state constants hold exactly those values. Callers of OnPayResult compare against the integers, and a wrong value would silently flip outcomes for the game.

I am not wrapping the callback in helper methods such as a failPay(msg) call. One option is an enum or a wrapper around payCallBack. That would change the OnPayResult signature that integrators implement, and it would touch far more code than naming the values does. Named int constants keep the public callback shape and make each call site read as what it means. For the operator switch I use the operator tools class's named values instead of a local copy, so the operator codes are defined in one place and the config manager cannot drift from what getOperator returns.

Java only accepts compile-time constants as case labels. The operator names must therefore be static final ints initialised with literals, not values computed at runtime, or the switch will not compile. Their values must be 0, 1, 2 and -1 in the mobile, telecom, unicom and unknown roles the current cases have. The default branch stays as it is, so an unexpected operator code still yields "" for the channel. The Chinese error messages passed alongside the code stay byte-for-byte the same; only the first argument changes form.

Beyond this file, the same substitution has to happen in every class that calls OnPayResult with a literal or switches on operator codes. That covers the pay manager's operator switch, the observer's risk-check branches, the net channel result mapping, and the Unicom listener's IMSI rejection. In that listener the raw uiHandler message number and the setVisibility(8) calls also get named equivalents. Each of those files needs the new import. There are probably other call sites I have not got to yet, so I still need to search the project for remaining OnPayResult(-1, OnPayResult(0, and OnPayResult(1, calls.

A test should pin down the integer values: the fail, success and cancel states must equal -1, 1 and 0, and the operator names must equal the codes getOperator returns. For the channel lookup, a test with a stubbed operator of each of the four values should get back the matching tag from a sample config. It should also check that an out-of-range operator leaves the channel empty. For the failure paths, a recording callback should receive -1 with the same message text as before.